In GameTest, two tests count the visible tiles on the 4×4 board with the same inline stream: take the labels after the two score labels and count the non-blank ones. The duplication hides what is being asserted and invites drift if the label layout changes. Make the count a single, named test helper so each assertion reads as "this many tiles are showing".

Today, one test asserts that exactly 1 tile shows after a fresh start, and a later test asserts 2. Both do it by taking labels.subList(2, 18), filtering out labels whose text is blank, and counting what is left. The indices encode a layout assumption: labels 0 and 1 are the score labels ("0" and "12" in the first test, "4" in the second), and the next 16 are the board cells. Repeating that inline means the assumption lives in two places with no explanation.

I'll add a small static helper next to find and start, taking the label list and returning the count as a long so assertEquals matches what the stream's count gives. Its doc comment records the "16 cells after the score labels" assumption. The expected values of 1 and 2 stay exactly as they are, so both tests pin down the same behaviour as before. Beyond these two call sites, any other place in the file that counts tiles the same way is worth a look and could reuse the helper.